When a feed, comments or like-count request comes back as a "success" whose JSON has no "data" object, the Facebook page data code does not handle it cleanly. For feeds it relies on an exception being thrown and caught elsewhere. For the like count the exception escapes the callback. Such a reply should be reported plainly: feed and comment requests should deliver a null result with no more items, and a like-count reply should act like a failed call. The same should hold for the other page types.

Each success handler here passes result.optJSONObject(KEY_RESULT_DATA), or "data" for likes, straight into code that dereferences it. In the feed-items path, parseFeedsResult throws on null. The existing comment says an outer catch then reports failure, so the caller gets a result only because of an exception. The comments path makes the same call with the same null risk. The like-count handler calls data.optInt directly, and its comment admits the throw inside the callback is not caught. That is the worst case: nothing tidy reaches the caller.

I want an explicit null check right after fetching the data object. For the two feed paths, a missing object calls callback.getFeedItemsResult(null, null, false) and returns. I could make parseFeedsResult tolerate null instead, but it updates paging, the header and the user as side effects, and an empty list would look like a real empty page. Checking before parsing leaves that state untouched and keeps a null list distinct from zero items. The catch is that mNextUrl or getNextUrl() keeps its previous value, so I pass false for hasMore rather than reading it. For likes, I copy what the comment describes for a failed call: setLikeCount(0), and updateLikes is not called. The Twitter, Blog, Events, LoyaltyCards and Video success handlers get the same guard, so every page type reports this case the same way.

A test should stub the service to succeed with JSON lacking "data". For feeds and comments, it should assert the callback fires exactly once with (null, null, false) and nothing throws. For likes, it should assert the count is 0 and updateLikes never runs. A response that does contain data should still be parsed and passed on as before.